The app no longer builds against the networking library. Screens, adapters and repositories import hot-stock and option-chain types (HotStock, ApiReqHead, GetHotStocksReqParser, the expiry and options-symbol response parsers) from a package path that does not match where the library declares them. Every reference needs to resolve again so the app compiles.

This fragment pulls ApiReqHead, GetHotStocksReqParser, HotStock, GetExpiryOptionResParser and GetOptionsSymbolResParser from com.library.brameto.webservices. The library probably declares them under com.library.fivepaisa.webservices, so these imports fail to resolve. The same mismatch runs through the hot-stock adapters, comparators, data-binding classes, MarketDataUtils, view models and the option-chain repository. The fix is to point each import at com.library.fivepaisa.webservices, keeping the sub-package and class name unchanged. I prefer that to adding aliases or re-exporting the types under the old name: either would keep two names for one type, and the Java binding classes need the real package anyway.

OptionModel is also imported from com.library.brameto...getoptions. I still need to check where that class actually lives before deciding whether it moves too. The other affected files, Kotlin and Java, need the same edit. A clean build is the real test: no unresolved references, and hot-stock and option-chain parsing behaving as before.